Several places in the scanning code, including ScanHelper, log messages, check file existence and validate parameters by calling small helpers with unclear names, such as android.support.v4.media.a_2.e, android.support.v4.media.b_2.h and androidx.appcompat.widget.a_2.c. Their names say nothing about what they do, and they sit in packages unrelated to this code, so readers cannot tell at a glance what a line does. The project already has a logger and standard null checks. These call sites should read plainly and behave the same as before.

In ScanHelper three kinds of opaque call appear. The path-conversion entry checks projectPath with Intrinsics.checkNotNullParameter, but checks projectType with androidx.appcompat.widget.a_2.c. The RGB exposure code logs "RgbExposureLock keepAutoExposure reason=" and the stage through android.support.v4.media.a_2.e. The Pl.bin lookup, both the color-coded path and the "red" fallback for 0E1, 0AD, 0AE and 0AF, uses android.support.v4.media.b_2.h(joinPath) as an existence check. Going by the argument order and by how the neighbouring code reads, these are a not-null parameter check, a prefix-plus-value info log and a file-exists test. I should open each helper to confirm before relying on that.

I swap each one for its plain equivalent. I use Intrinsics.checkNotNullParameter for projectType so it matches the projectPath line beside it. The log becomes LogUtil.info with the string joined directly, which needs an import of app.common.LogUtil. The file test becomes new File(joinPath).exists(). I am not adding a wrapper of my own: that would just be another name to look up, while the JDK call and the existing logger need no explanation. The same substitution is spread across other classes, including ScanProjectBase's mesh and point-cloud lookups, the view modules, the save callbacks, SdkInitTask and the seek bar listener. These should change together so no caller still depends on the helpers. After that I should search for remaining uses before deleting anything.

One edge case to watch: if b_2.h did more than an exists check, for example also requiring a regular file, then File.exists() would also accept a directory named Pl.bin. I need to confirm this against the helper's body. Tests should check that the Pl.bin resolver returns the color path when the file is present, falls back to "red" only for the four listed codes, and returns nothing otherwise. A test should also confirm that a null projectType still throws.